Karts only collide when they are deep inside each other. When one car drives nose to tail into another, the front of the car behind should push the one ahead, but today the contact is felt only near the middle of each body. Collisions should act over the whole car so that bumping and pushing look and feel right.

The soft body builds eight player collision centres as the corners of a box inside the car's extents. Along each axis, the lower corners sit at 0.25 of the size, but the upper ones sit at 0.50. So all eight points cluster in the lower-rear eighth of the body instead of spanning it. A car's front and most of its length carry no collision points, so two karts whose centres are 450 apart along Z never touch. That holds even though each body is about 481 long. Moving the upper corners to 0.75 makes the box symmetric about the centre and covers the body evenly. I keep the corner order and the index table as they are, so playerIndices still matches.

The test should place two karts of the real dimensions with their centres 450 apart on Z and step the particle system once. It should then assert that the kart in front moves forward by more than 10. Whether a 0.25–0.75 spread reaches far enough also depends on the sphere radius used elsewhere, so I should check that.